In the detail view response callback, the local names `dv` and `d` are terse and say nothing about what they hold. This makes the null-check chain and the gradient background handling harder to read and review. The code should use descriptive names that match the types they hold. Behaviour should stay exactly as it is.

Right now, DetailViewCallback parses `response.response` into `viewModel.detailJson` and maps it with JsonMapper into a `DetailViewQueryModel` called `dv`. It then walks `getAssets().getDetailView()` into a `DetailView` called `d`. From `d` it sets `titleText`, and it sets `backgroundStyle` from the gradient style when there is one, or to null when there is not. With one-letter names, a reader has to keep checking the declarations to follow the nested null checks. I am renaming `dv` to `model` and `d` to `detailView`. Nothing else changes: the conditions, the order of calls and the else branch that sets null all stay as they are.

The same kind of cleanup is going into other files, such as `data1` becoming `rewardId` and the misspelled `lastReceveidBalance` being fixed. That spelling fix touches a view model field, so its declaration and any other users probably need updating too. I should check that in the whole project. No new test is needed for a pure rename. The existing tests should still pass, showing that the title and background emissions are unchanged, including the null gradient case.